The waypoint log entry's setters don't match the stored fields they write. The "distance" and "distanceToPrevious" columns are read through getDistance/getDistanceToPrevious but written through setSpeed and setCourse. On top of that, LogEntry has separate setDistance/setDistanceToPrevious wrappers that just forward to those. This makes the field mapping hard to follow and easy to get wrong.

Each of these fields should have one setter whose name matches its column and getter. Waypoint code also needs a way to read the course and to set an audio path, the same way it already sets a video path.

Right now WaypointRealmProxyInterface declares getDistance with setSpeed, and getDistanceToPrevious with setCourse. WaypointRealmProxy overrides setSpeed and setCourse, and its JSON import writes the "distance" and "distanceToPrevious" keys through them. LogEntry's own setSpeed and setCourse assign its speed and course fields. Its setDistance and setDistanceToPrevious exist only to call those two.

The cause is just naming: getters and setters for the same column disagree. I'll rename the two setters to setDistance and setDistanceToPrevious across the interface, the proxy (including the JSON path) and LogEntry. I'll also drop the now-redundant forwarding wrappers rather than keep two names for one write. The other option is to keep setSpeed/setCourse and the wrappers, which keeps the confusing double path, so I'm not doing that.

Behaviour must not move. The constructor still puts its speed argument into distance and its course argument into distanceToPrevious, and updateCourse still writes that same column. Anything else in the project that calls setSpeed or setCourse on these objects will stop compiling and needs a look.

Alongside this, I'm adding two small accessors. getCourse returns getBearing, mirroring the existing getter just above it. setAudioPath stores into remarks, the way setVideoPath stores into comment.

Tests should pin down four things. The constructor's speed and course end up readable via getDistance and getDistanceToPrevious. updateCourse changes getDistanceToPrevious. JSON import of both keys still populates those getters. setAudioPath and getCourse map to remarks and bearing.